Component actions in the designer are built on a base type with an awkward versioned name, and subclasses override inconsistently named hooks (updateState, isApplicable, canPerform, performAction, perform, applyToComponents). Each action should state its enablement and behaviour through one consistent, clearly named pair of overrides. That makes them easier to read and keeps them from silently drifting apart.

ComponentFlagAction currently extends ComponentAction3 and overrides updateState to decide enablement and selection, and performAction to toggle the flag. An empty selection leaves it disabled and unselected. A mixed state reads as unselected, so toggling sets the flag everywhere. Sibling actions use other names for the same two hooks: isApplicable, canPerform, perform, applyToComponents. I'm moving every subclass onto the base type named ComponentAction, with isEnabledFor and performOn as the only hooks, rather than adding aliases. Aliases would leave the old names available and keep the confusion.

Here only the superclass and the two method names change. The bodies stay as they are, so flag semantics are unchanged. The other actions need the same renames. The morph-bean callers that cast to or hold ComponentAction3 also need updating, and the base class needs a look. Every @Override should then compile against a real hook. A test should pin down that an empty selection stays disabled and unselected, and that toggling a mixed selection sets the flag on all components.